On the "praised me" screen, pulling up to load more can fire the same page request several times before the first one comes back. The list then shows duplicated entries. Each load-more should fetch the next page only once, with no overlapping requests.

Right now `onLoadMore` calls `getData()` unconditionally, then calls `Instance.listview.stopLoadMore()` straight away. That happens as soon as the request is sent, not when it finishes, so the footer resets and the user can trigger load-more again while the first request is still in flight. `step` only advances inside the `iOAuthCallBack` callback, after `parseJson` and `updateListview`. A second trigger before that point therefore asks for the same `step` again, and the page gets appended twice.

I'll keep an in-flight flag. I set it at the start of `getData()`, clear it in the callback after `step++`, and skip `getData()` in `onLoadMore` while it is set. I'm not moving `stopLoadMore` into the callback, because that changes how the footer behaves. On its own it probably wouldn't stop a second trigger either.

One thing still needs a look: if the request fails, the callback may never run. Then the flag stays set and load-more stops working. I should check whether the request helper has a failure path where I can clear it.

A test should trigger load-more twice before a response arrives. It should see one request, `step` going up by exactly one, and load-more working again once that response is handled.